When the tables screen sends something to print (a table's QR code, a message to the kitchen, or the jobs offered under "Impresos pendientes"), the job files it queued in the TempMaitre spool folder stay there after Imprimir finishes. The next time pending prints are checked, those already-printed jobs are offered again as pending and could be printed twice. Once Imprimir returns to the tables screen, the jobs that screen queued should be gone. The tests should confirm each spooled file no longer exists after printing.

Today the tables screen builds a job, records its file names in main._xpedido, and starts Imprimir from three places: the pending-prints dialog, the QR print path that closes the job first, and the kitchen-message panel. Nothing removes those files afterwards. _activity_resume only hides the slide menu and calls _leemesas. The pending counter is zeroed, but by the comment there _compruebapendimpresion recounts from the folder on the next Create, so leftover files come back as pending.

I want the cleanup to happen when the tables screen resumes after Imprimir, not before starting it, because Imprimir still needs the files. A static boolean, set to true right before each of the three StartActivity calls, marks that this resume is a return from printing. On resume, if it is set, I walk _xpedido from 1 to 100 and delete every non-empty entry from DirRootExternal/TempMaitre, then clear the flag. An ordinary resume, including the one right after Create, must not delete anything, so the flag always ends up false. I should check that _xpedido still holds the names Imprimir used at that point, and that deleting a file Imprimir already removed does no harm.

For the tests, print() currently only drives the Imprimir activity to finishing. It now has to pause the tables screen before that and resume it afterwards, then let the app idle, so the resume logic really runs. The QR test keeps a handle on the spool file, checks it exists before printing and is gone after. The kitchen-message test and the pending-prints test check that the spool file is gone after printing, the latter checking the Nota00412502.Imp file.